Across the Android code, many lookups written as `(View) findViewById(...)` carry a cast to `View` that does nothing, since the lookup already gives back a `View`. Lint and the IDE flag each one as a redundant cast. The noise should be cleared without changing behaviour.

In `CommunityPublishPostsActivity`, `allNewTopSplit` is assigned from `findViewById(R.id.view_all_new_top_split)` with a `(View)` cast in front. The field is probably declared as a plain `View`, and the call already returns a `View`, so the cast has no effect at compile time or at run time. The same pattern turns up in other classes, such as `QDBaseTitleActivity`, `CustomPopup`, several adapters and `PayRadioPurified`, and in some of those the lookup is called directly on a view, as in `convertView.findViewById` or `agePop.findViewById`. I am dropping only the `(View)` casts.

I considered removing the `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts around them too. Those casts are only redundant if `findViewById` is the generic version from a newer compile SDK, and they are not the subject of this cleanup, so I leave them alone. There are no edge cases: the resolved view and the assignment stay identical. No new test is needed beyond the project still compiling.